The UnionPay bridge activity misbehaves. It calls startPay again every time it comes back to the foreground, so returning from the payment screen can launch a second payment. When the payment screen returns no result data, the activity stays open and the caller is never told the payment failed. Both cases should be fixed.

Right now JARActivity reads "tn" from its intent in onStart and calls UPPayAssistEx.startPay there. onStart runs again whenever the activity comes back to the foreground, and coming back from the payment screen does exactly that. So startPay can fire again with the same tn. In onActivityResult, a null data intent makes the method just return. The transparent bridge activity is left open, and whoever is waiting on UpPay gets nothing. I'll add a payStarted field so onStart starts payment only once per instance. Moving the call to onCreate would also work. I'd rather keep the current lifecycle placement and make it idempotent.

For null data, I'll call finish() and then UpPay.get().payErre(). I'm treating a missing result as a failure. The cancel and fail branches probably already report through UpPay, so I need to check that payErre fits what the caller expects there. Tests should cover two things: backgrounding and returning must not start payment twice, and a null result must close the activity and report exactly one error. The flag is not saved across process death, so a recreated activity would start payment again. I'm not handling that case here.